The home tab shows the word "Avatar" where the user's picture should be. It should show the signed-in user's actual avatar image, so people recognise their own profile at a glance rather than seeing a placeholder label.

In HomeTabContent the weighted box that should hold the avatar only renders a Text reading "Avatar" with medium padding. The model already exposes userAvatar as observable state, so the missing piece is rendering it as an image. I'll use Coil's AsyncImage with model.userAvatar.value as the model, "Avatar" as the content description so accessibility keeps the old label, and a fixed size of 100.dp plus the existing medium padding. Loading remotely through Coil avoids hand-rolled download and caching code, and the fixed size keeps the row layout stable while the image loads or if it fails.

I need imports for size, dp and coil3.compose.AsyncImage, and Coil 3 probably needs to be a dependency of this module if it isn't already. Edge cases are a null or empty avatar URL and a failed load. Probably AsyncImage simply draws nothing, which leaves an empty padded box, and that still needs a look. The change is visual, so a UI check that the image node with description "Avatar" exists is enough.